Running the save-count update tool FtFileSvdCntUpdate with kind flags such as "-S -T -bfr 7 -unyoid H6SF" does not update the matching JFTFILE rows as expected. Only the rows of the kinds given should get the new BFRSVDCNT; rows of other kinds must keep their count. Operators rely on these flags to adjust save counts for one kind of file without touching the rest.

In ArgumentsBase, when a word matches a KeyOption, the option's value becomes a.getKey(), so "-S" is stored as the literal "-S". The JFTFILE columns SHFLKBN and STRDRCKBN hold bare codes like 'S', 'H' and 'T'. FtFileSvdCntUpdate probably uses the option values as those codes, so a value carrying the dash matches no row and the update misses. I could strip the dash inside the tool, but the cleaner fix is in the shared parser: set the value to a.getKey().substring(1), so a KeyOption's value is its key name, e.g. "master". I will update the KeyOption javadoc to say so. Since the value comes from getKey(), an option given by its short key should still get the main key's name, but I will confirm that.

This changes the value for every KeyOption user, so I still need to check other callers that might compare against a dashed string like "-master" and fix them. The test should insert two rows under one UNYOID, with SHFLKBN 'S' and 'H', both STRDRCKBN 'T' and BFRSVDCNT 3. It should run the tool with "-S -T -bfr 7", then check that H6TS becomes 7 while H6TH stays 3, and delete the rows in a finally block.